Our hand-written data binding classes, including the splash screen binding, compare and notify binding IDs as bare integers such as 83 and 0. Whenever the generated ID table is renumbered, these classes quietly stop updating views. They should follow whatever IDs the build generates.

Right now SplashBindingImpl calls notifyPropertyChanged(83) when the view model is set. Its onFieldChange marks the dirty flag only when localFieldId is 0 and fieldId is 0. Those numbers stand for the generated viewModel and _all entries. They only match as long as the generated table assigns the same values. If a new bindable property is added anywhere in the app, the alphabetical numbering can shift, 83 stops meaning viewModel, and nothing fails to compile. I'll import com.quanovia.instakash.BR and use BR.viewModel and BR._all. The same literal pattern appears in the forgot-password, activation-code, edit-email, edit-password and tutorial final page bindings, and probably in others, so each of them has to be converted the same way.

In switch statements the BR fields work as case labels only if they are compile-time constants. That needs checking for the edit-password switch. A test should set the view model and assert that a listener receives BR.viewModel. It should also assert that an _all field change marks the binding dirty.